Several message dialogs in the disk group split wizard page, and in many other dialogs and wizard pages across the GUI, pass a bare number as the message type to VOptionPane.showMessageDialog. That makes it hard to tell what kind of dialog is shown. Each call should say plainly which message type it uses, with no change to what users see.

In DiskGroupSplitInfoPage, three error paths call VOptionPane.showMessageDialog with a literal 2 as the last argument: the closure failure check, the missing-volume check, and the check against splitting off every source disk. The reader has to know that 2 is Swing's value for a warning message. The same literal appears in many task dialogs and wizard pages. In VmSnapbackVolumeDialog it is worse: a confirm call passes 0 and 2 and then compares the result against 0. I will use the named constant JOptionPane.WARNING_MESSAGE, which has that same value. The dialogs look the same after the change, since the constant matches the number. I am not changing these to ERROR_MESSAGE, although the titles say "error", because that would change the icon users see.

This class needs a javax.swing.JOptionPane import, added in sorted order among the other javax.swing imports. Each of the other files needs the same import and the same swap. In the snapback confirm call I also use YES_NO_OPTION and YES_OPTION. No logic changes, so a test only needs to check that these dialogs still show the warning icon and that the missing-volume and source-disk paths still return PAGE_ID. A grep for a trailing "2);" in other showMessageDialog calls may turn up more places to fix.